The calibration class has several local variables whose names carry no meaning: uncumberland for the mask and edge image in ball_processing, ca_bf and a_bf for the marker quadrilateral area and its ratio to the frame area, cbrc for the bounding-rect center, an_top_right next to its angle_ siblings, and dddw and dffd for the two marker-stability checks. Anyone reading or debugging the calibration or ball-detection logic has to reverse-engineer each one. I want these locals renamed to say what they hold, with behaviour left exactly as it is today.

Right now ball_processing allocates a single-channel Mat called uncumberland. It first receives the grayscale conversion of the input. Then GaussianBlur writes the blurred HSV mask into it, Canny runs in place on it, and findContours reads it. Its real job is holding the edge image that contours are taken from, so I'll call it edges. The grayscale write is overwritten by GaussianBlur before anything reads it, but that's behaviour, not naming, and I'll leave it alone.

In the corner-offset block, ca_bf holds the result of calcularAreaTrapecio over the four marker points P1_copy to P4_copy. a_bf is that area divided by input.height()*input.width(), so it's the fraction of the frame the markers cover. They become markers_area and markers_area_ratio, and the four ed_* distances that multiply by the ratio have to follow. cbrc is built from boundRect.x + width/2 and boundRect.y + height/2, which makes it the bounding-rect center: bound_rect_center. All four getAngleWithXAxis calls take it as their first argument. an_top_right is the one outlier among angle_buttom_left, angle_top_left and angle_buttom_right, so it becomes angle_top_right, along with its two uses in tr_pos.

The stability booleans dddw and dffd test whether P4_copy and P1_copy are each within 3.5 of last_calib4 and last_calib1. The existing comment in the second block already says this is a per-marker steadiness check, so they become marker4_steady and marker1_steady. The same pair is declared in two separate methods, one around the corner-offset code and one later in the file. Both get the same names so the two places still read alike, and the if (!a || !b) condition that resets stable_since and stable is updated in both.

I'm tempted to do more while I'm here. The Spanish comments, the buttom spelling and the redundant unary plus in the cbrc constructor all stand out. Fixing buttom would touch many more identifiers, and possibly the signatures of other code such as get_interseccion or get_min_enclosing_rect that still needs a look. So I'm keeping this to the opaque local names only, where every rename is confined to a method body and can't leak out of the file.

Edge cases are limited to making sure no use is missed. The new names must not collide with existing locals in the same scope. I need to check that edges, markers_area and bound_rect_center aren't already declared in those methods, and that a field of the same name wouldn't change resolution. Java's compiler will reject any leftover reference to an old name, so compiling after the rename is the main guard. One thing to be careful with is that angle_top_right must match exactly what tr_pos reads.

No other files need to change, since every renamed identifier is a local variable. For verification, a test should pin down that behaviour is unchanged. For a fixed input frame, ball_processing should produce the same contour-derived radius as before. The calibration path fed identical marker positions should produce identical warped corner offsets. It should also show the same stable/stable_since transitions, both when P1 or P4 moves by 3.5 or more and when both stay below it.